Several list item bindings and an activity's variable id use hardcoded integers such as 7 and 12 in place of the data-binding variable ids. These numbers are generated and can shift when layouts or variables change. When that happens, items silently bind to the wrong variable or to none. Bindings should reference the generated ids by name, so they stay correct across rebuilds.

In this view model, the `oneItem` binding for `item_chaptertestone_layout` is built with `ItemBinding.of(7, ...)`. The 7 is probably the generated id for the `itemviewModel` variable at some point, but nothing ties it to that variable. Adding or renaming any binding variable anywhere in the module can renumber the generated class. The adapter would then try to set the item view model on the wrong variable, and binding the row would throw at runtime with no compile error. The fix is to import the app's generated `BR` and pass `BR.itemviewModel`. I keep the hardcoded number out of the code entirely rather than adding a local constant, which would drift the same way.

The same pattern appears in the other list view models and item VMs that use 7. The places that use 12 become `BR.viewModel`, including `initVariableId` in `DoAnswerActivity`. I still need to check that `item_chaptertestone_layout` actually declares a variable named `itemviewModel`, with that exact casing, or the build will fail. A quick UI test should confirm that chapter test rows still show their data.